The bottom navigation bar has four tabs (home, categories, basket, search), and tapping a tab's label is supposed to switch to that tab and recolour it. Today the label that gets each click handler and tab id is picked by its position in the tab bar and by digging into the platform's default indicator layout. That link between a label and its tab can break. A tap may then go to the wrong tab, or no tab may be styled at all. Each label should always carry its own tab's id and select that tab, whatever the tab order.

Right now each TabSpec is built with the stock two-argument indicator: a label string plus a drawable. All four tabs use the same ic_file_download_black_24dp placeholder. After the widget is set up, I reach back into it with tabWidget.getChildTabViewAt(n) and findViewById(android.R.id.title) to get a TextView. I cast it, tag it with a tab id and hook up the click listener, which passes that tag to selectTab. The indices are hard-coded: 3 for home, 2 for buy, 1 for cat, 0 for search.

That lookup is fragile in two ways. First, the index-to-tab mapping is only right if the specs are added to the tabHost in exactly the reverse of those numbers. The specs are built in the order home, cat, buy, search, so whether index 3 really is home depends on the addTab order. I still need to check that, and any reorder quietly mislabels the tabs. Second, android.R.id.title belongs to the platform's indicator layout. Whether that view exists, and what it looks like, is outside my control. A null there would crash on the first setTag. A mismatched tag is worse in a quiet way: selectTab only acts on one of the four ids, so a wrong tag switches the wrong tab and a missing tag switches nothing.

I could fix the numbers, but that keeps the dependency on both the addTab order and the platform layout. Instead I'll make the indicator myself. A small helper creates a TextView, sets its text from the label resource, and tags it with the tab id. I pass it to setIndicator(View) and assign it to homeTab, catTab, buyTab or searchTab in the same expression. The tag is set on the very view the user taps, at the moment the tab is defined, so the two can't drift apart. The later block that fetched views by index and set tags goes away. The existing styling calls and click listeners stay as they are and now act on the views I created.

What changes with this: the drawable is dropped. Since every tab showed the same placeholder icon, I don't think that loses anything. The custom view also won't use the default indicator's background or layout. The tab widget's background colour is still set from appSettings. How selected and unselected tabs look is probably decided by selectTab through these TextViews, but I should check that it doesn't rely on anything from the default indicator. The fields must be of type TextView; the old casts suggest they already are. The helper reads strings through context.getResources(), as the old code did, so context has to be set before the tabs are built, which it already is.

I'll also update the comment above the listeners. It should say that the tag passed to selectTab must be one of the four tab ids, because that is now the invariant the helper guarantees.

A test should check, for each of the four tabs, that the indicator view's tag equals that tab's id and its text equals the right label. It should also check that clicking each label makes selectTab switch to the matching tab, and that none of the tab fields is null after onCreate. Ideally it would also confirm that changing the order in which tabs are added doesn't change which tab a label selects.